The alarm receiver still depends on the old alert data manager and alert comparator, whose names are unclear: "getSingleBean", "TreatmentDaoInitContext", "getResultWithAlertIdAndDate". These classes and methods are being renamed and moved into the data and utils packages across the app, so the receiver has to follow. When an alarm fires it should behave exactly as before: the same alerts count as due, and the same pending-alert detection applies.

When an alarm fires, the receiver fetches the shared AlertDataManager through getSingleBean. If that returns null, it calls TreatmentDaoInitContext with the context, fetches the instance again, and configures Webtrends. Then it loads all alerts and compares each one with the rule using AlertComparator. For every switched-on alert that compares equal, it looks up a result for that alert on taskDate with getResultWithAlertIdAndDate. A null result means the alert is still pending.

The data layer now lives behind DiabetesRepository in the data package, with getInstance, initialize and getResultByAlertAndDate. The comparator becomes AlertTimeComparator in the utils package. Other new code, such as the calendar list adapter, already calls the repository by those names, so this receiver should use them too rather than keep a second access path. I am only swapping imports, types and call names. The lazy-initialization branch, the Webtrends setup, the compare-equals-zero and isAlertOn condition, and the null-status check all stay as they are. The comment about who decides dueness gets the new comparator name.

I still need to check that initialize really leaves getInstance non-null afterwards. I also need to check that AlertTimeComparator compares alert times the way AlertComparator did, since dueness depends entirely on it. A test should cover two cases. With no repository instance, the receiver initializes the repository and still finds due alerts. A due, switched-on alert with no result for the date sets hasPendingAlert, while one that has a result, or is switched off, does not.